On the search results screen, the loading dialog can come back after the user leaves and returns. If a search response arrives while the screen is stopped, the hidden dialog shows again when the screen restarts, even though loading has finished. The dialog should stay dismissed whenever the answer arrives, whether the screen is visible or not. The tests should also cover this lifecycle case.

SearchResultActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means a test cannot pause, stop or restart the screen. The existing loading-dialog test only checks the visible path: the dialog shows, page(1, ...) is answered, and the dialog is gone. When the activity stops, the DialogFragment's dialog is hidden rather than dismissed. If the response lands in that window, the dismissal probably gets skipped or lost because state has been saved. On restart the fragment then shows its dialog again. The dismissal side still needs a look in the activity and the loading dialog code. I would rather fix it there than have the test hide the problem by only answering while resumed.

To pin this down, I keep the ActivityController in a field and take the activity from it. At the end of the loading test I start a reload with onEmptyViewClick and let TestServer settle. I look up the fragment by the LoadingDialogFragment simple-name tag and keep a reference to it, because after a proper dismissal it may no longer be in the FragmentManager. Then I drive pause and stop, answer the page, and drive restart, start and resume. The assertion allows for a null dialog as well as a non-showing one, since a dismissed fragment may have released its dialog.